ArticleUserInfoView mixes two toast helpers, ToastHelper and ToastUtils from app.ui.toast. It also still uses callback and helper names that the rest of the square and match modules are dropping: onFailure, isFastClickByTarget and showConfirmDialogResAlt. The view should use the single shared toast utility in app.util2 and the same ViewUtils and DialogHelper calls as its sibling screens. Behaviour should stay the same: the operation-failed toast, the complaint-success toast, the fast-click guard and the confirmation step before a complaint.

Right now this view imports both app.util2.ToastHelper and app.ui.toast.ToastUtils. The error path of one request shows R.string.operate_fail through ToastUtils inside an overridden onFailure. The complaint request shows R.string.complaint_success through ToastHelper. The click handler guards with ViewUtils.isFastClickByTarget using the view, this and 92. The complaint menu entry confirms through DialogHelper.showConfirmDialogResAlt before it calls complain(article). Blocking has no second confirmation. Other files in the same sweep are moving to app.util2.ToastUtils, ViewUtils.isFastClick and DialogHelper.showConfirmDialogRes, so this view would otherwise be left pointing at the old names.

I'll import app.util2.ToastUtils and drop both old toast imports, so every toast goes through one helper. I'll call ViewUtils.isFastClick with the same arguments and DialogHelper.showConfirmDialogRes with the same context, message resource and lambda. The failure callback becomes onError. That override needs care: if the observer base class defines only onError and no onFailure, the stale override fails to compile, because it carries @Override. The second subscription's failure override also needs a look against the same base class. I'm renaming call sites rather than keeping aliases, because the sibling classes are doing the same.

A test should check that a failed request still shows operate_fail and a successful complaint still shows complaint_success. It should also check that rapid repeat taps on the action view are dropped, and that choosing complaint_content opens the confirmation dialog and calls complain only after the user confirms.